The bound-resource and command classes in the storage repository still rely on the request, expirable-response and mapper types defined locally under ru.ralrovik.mlk. Those types now exist as shared components under ru.quararo.components, so two copies now cover the same concepts. The repository layer should use the shared versions, so that callers pass one common request type and all callers share one set of mapper definitions.

Today this abstract NetworkBoundResource takes a REQUEST type parameter bounded by BaseRequest. It imports DataBoundary, DataSourceMapper and ExpirableResponse from the local mlk packages. The other NetworkBoundResource, SimpleBoundResource, CacheNetworkBoundResource, StoreCommand and StoreNetworkResponseCommand all use the same bound. Because StoreCommand and DataBoundary are parameterised by REQUEST, the bound has to match across the whole chain. I can't switch only this file. Every class that uses these types has to move to the shared package at once, or the generic bounds won't line up. The shared request type is LoadDataRequest, so the bound becomes REQUEST extends LoadDataRequest, and ExpirableResponse, DataBoundary and DataSourceMapper come from ru.quararo.components.

BaseDao, BaseRemoteService and the command bases stay in the mlk packages, so those imports don't change. Other files that still import BaseRequest or the old mappers, such as concrete commands, services and requests, probably need the same update. Deleting the old classes would expose any that were missed. Concrete request classes have to extend or implement LoadDataRequest, or they no longer satisfy the bound. A compile of the whole module is the main check. A test should build a resource with a LoadDataRequest subtype and confirm that fetch, request and store still run end to end.